The account sign-in choice screen and its neighbouring profile fragments call the fragment framework and EventBus through short, unclear method names such as p(), n(), t().a().b(), E(), G() and EventBus.a().d(). These names don't match the public androidx Fragment and greenrobot EventBus APIs, so the screens are hard to read and maintain, and may not build against those libraries. The same code should use the standard, documented API names throughout. Sign-in, sign-up, referral and profile-refresh behaviour, including the navigation and back-stack handling, must stay exactly as it is today.

Today AccountSignInChoiceFragment reaches its host through p() for the activity and n() for the context. It opens fragment transactions with t().a(), then calls .b(container, fragment, tag), .a(null) and .b(). It posts events with EventBus.a().d(...) and overrides lifecycle hooks called E() and G(). The logic itself is sound. The click listeners start CodeInputActivity, FacebookLoginV2 with request code 101, or IGAuthenticationActivity with 103, sign in through Google, swap in the email sign-in or sign-up fragment, or finish LoginActivity. The resume hook hands a logged-in session over to YourProfileFragment, and otherwise it fetches the profile and refreshes the referral text. The problem is the vocabulary. None of these calls tell a reader what they do, and they don't line up with the names the androidx Fragment class and EventBus publish.

So the job is a one-to-one renaming with no change in behaviour. I map p() to getActivity() and n() to getContext(). The chain t().a() / .b(id, frag, tag) / .a(null) / .b() becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). EventBus.a().d becomes EventBus.getDefault().post. E() becomes onResume() and G() becomes onDestroy(). The Facebook call com.facebook.n.h() that feeds GoogleApiHelper becomes FacebookSdk.getApplicationContext(). I keep the (String) null casts and the existing tags so the call sites read the same as before.

I could move to getParentFragmentManager(), or use requireContext() and requireActivity() while I'm touching every line. I'm choosing not to. Those calls throw where the current ones return null, so they would change behaviour on a detached fragment. The aim here is readability with identical semantics. getFragmentManager() is probably the closest match to what t() does now, and any modernisation can come separately.

This file depends on its base class, so the rename can't stop at this one fragment. UserProfileFragment overrides E(), F() and d(Bundle), and looks views up through C().findViewById. Those become onResume(), onPause(), onActivityCreated(Bundle) and getView(). Once the base uses the standard names, the @Override annotations here must match them, or this fragment won't compile. YourProfileFragment extends a class named androidx.fragment.app.d_2, which should become androidx.fragment.app.Fragment, and its transactions and logout path need the same rename. SettingItemFragment uses n() as well. Several comments mention E(), F(), d(Bundle) or .a(null), including one here that points at YourProfileFragment.E(), so I'll update them so they don't point at names that no longer exist. Other fragments probably use the same style and still need a look.

I need to watch a few edge cases. The resumed flag in UserProfileFragment has inverted meaning: it is true after onPause and false after onResume. I keep that as it is and only rename the hooks. The logout hand-over in YourProfileFragment deliberately skips addToBackStack, and that has to survive the rename. initViews() must still set containerId before the logged-in hand-over uses it. The transfer-code link stays hidden only when getAllowInputTransferCode returns 0. In the profile callback, points and the profile must still be saved before ProfileUpdatedEvent is posted, and updateReferralText() must run after that.

For tests, the key point is that the renamed hooks really run, because a misnamed override is easy to miss. Resuming the fragment with a logged-in session should post LoggedInEvent and replace mobile_activity_login_framelayout with YourProfileFragment, adding a back-stack entry. A logged-out resume should request the profile and, on success, update the referral text. That means "have a oona code" with a click listener when the parent invite code is empty, and the sponsor text with no listener otherwise. The email sign-in and sign-up taps should push their tagged fragments. Logout from YourProfileFragment should replace the container with no back-stack entry.